The login screen for other users casts every findViewById result explicitly (TextView, Button, EditText, ProgressBar), which is redundant now that the call is generic and infers the target type. Lint flags these casts as noise. The view lookups should read cleanly with no behaviour change.

In LoginOthers.onCreate, after setContentView, I look up infoText, loginBtn, userName, passWord and progressBar, each with an explicit cast such as (TextView) or (ProgressBar). findViewById is generic here, so the compiler already infers the type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. Dropping them does not change runtime behaviour. A wrong view type would still fail, with a ClassCastException at the assignment, and the later progressBar.setVisibility(View.GONE) keeps working the same way.

I am doing this across the login screens in one pass rather than suppressing the warning, since it is plain noise. LoginAdmin and LoginTypeSelect get the same treatment. Nearby redundant toString() calls on strings and extra parentheses elsewhere go in the same sweep. I keep the odd this.findViewById form for the progress bar because it is harmless. The cast imports may become unused and need a look. No new tests are needed. The screen should still build and inflate, with the progress bar hidden.